On the Mine screen, views filled in while logged in keep their values after a logout or a switch to another account. These are the enterprise badge, the mobile number, the wallet balance and the wallet text. A non-enterprise user can still see the enterprise badge. Each login state should show only its own data, so nothing from the previous account shows.

Today, in onIsLogin, the logged-in branch makes qiyeIcon visible when the user type is "02". Nothing ever hides it again. The fragment's views persist across login-state changes, so if a type "02" user logs out and a different user logs in, the badge stays. The logged-out branch only resets the avatar, the login text and the car card layouts. mobileTextView, walletItemView and walletText keep whatever the logged-in branch or other code last set.

I'll add an else to the type check so any other type sets qiyeIcon to GONE. In the logged-out branch I'll clear mobileTextView and walletText, hide qiyeIcon, and set walletItemView's content to the masked "账户余额:***". Probably that matches what a guest should see, but it needs a check against how the balance gets set elsewhere. I considered resetting everything once before the branch, but explicit per-branch state reads clearer.

A test should pin down three things. Logging in as "02", then logging out, hides the badge. Logging in as a non-"02" user hides it. The mobile and wallet fields are empty or masked after logout.